The fan detail screen (MineFenSiDetailActivity) doesn't compile. It takes its layout id from MineLayoutIds.LayoutIds instead of the module's generated resources. It also refers to a tutorSwitch on its binding, and ActivityMineFenSiDetailBinding has no such view. The screen should build and load its layout. It should show the tutor switch state loaded from the server and send only later user toggles back.

Right now getLayout() returns MineLayoutIds.LayoutIds.activity_mine_fen_si_detail. Sibling screens in the mine module are moving to R.layout ids, and so is the generated ActivityMineFenSiDetailBinding, which inflates and binds with R.layout.activity_mine_fen_si_detail. So the activity should take its id from com.hs.douke.android.mine.R too. Otherwise the import is probably dangling, and the cast in the binding only holds if the ids agree. In the httpGetDetail callback the code sets binding?.tutorSwitch and attaches a listener to it. The binding doesn't expose tutorSwitch. The tutor switch is its switchView, so both references go to switchView. I'll leave a short note saying so.

The ordering matters and stays as it is. The loaded value is assigned to isChecked first, and only then is setOnCheckedChangeListener attached. That way the initial state doesn't trigger httpSetSwitch, and later toggles post 1 or 0. A test should check two things. First, the first load doesn't call httpSetSwitch. Second, flipping the switch afterwards sends 1 when checked and 0 when unchecked. The other activities and fragments in the module need the same R.layout treatment, and their own binding field names probably need a check as well.